Callers of the family service still use its cryptic accessor names: q2 for the current home id, t2 for a member's role, z2 for the role manager, and K2, E2 and B2 in places. Each call site needs a comment to say what the call returns. The service now exposes descriptive method names. This helper and its sibling callers should use them, so that the home-id, role and permission checks read plainly and keep compiling. The checks must behave exactly as before.

At present, getCurrentHomeId in this helper returns familyService?.q2(), falling back to 0L. isOwnerOfHome reads a role through t2(homeId) and counts only a non-null value of 2 as owner. isHomeOwner, isHomeMember and isHomeAdmin each take a role manager from z2() and call j(), g(), or both j() and a(). checkRoleWithCallback sends the context and callback to z2()?.b. The abstract AbsFamilyService now declares getCurrentHomeId, getMemberRole(long) and getRoleManager in place of these short names, so the old calls no longer line up with the service's API.

I will rename the calls in place and leave every null fallback and comparison as it is. The 0L default stays, the role == 2 check stays, and a missing service or role manager still yields false or a skipped callback. The role manager's own methods (j, g, a, b, c) are part of IRoleManager, not the service, so they keep their names. Renaming them is a separate job. I could also add local aliases or extension functions that map the old names to the new ones, but that would keep the opaque names alive, so I will update the call sites directly.

Other callers have to move too. These include the earlier functions of this object that used K2, E2 and B2, and HomeAdvViewModel, which uses q2, r2, t2 and z2. Further users of the service probably exist and still need a search. Tests should pin the unchanged behaviour. With no service, the home id is 0 and every role check returns false. Only role 2 counts as owner. Admin needs both j() and a(). checkRoleWithCallback never calls back when there is no role manager.